In DialogInfoListRandom's click handler for the completed-image view, the local variable holding the tapped view's tag is called bonusItemName1. The name hints at a numbered series that does not exist and hides what the value is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler does the following in order. It dismisses DialogInfoListRandom, casts v.getTag() to a String, and passes that string to onPlaySituationListener.onPlaySituation only when TextUtils.isEmpty is false. After that it sends the CompletedImg_Click analytics event. The local bonusItemName1 carries a trailing "1" that suggests a counterpart, and nothing in this handler uses one. The value is simply the bonus item name read from the view the user tapped, so I'm calling it tappedBonusItemName. This fits the naming cleanup happening elsewhere, such as positiveBtnRes becoming positiveBtn and strTime becoming displayFrequency.

This is a rename only. The cast, the empty/null guard, the listener call, the order relative to dismiss, and the analytics call all stay exactly as they are. The variable is local to the lambda or inner method, so nothing outside this file refers to it. No new test is needed. Existing behaviour should hold: a null or empty tag skips the listener, and a non-empty tag passes through unchanged.